In the neurology panel's file choosers, the GIF and text filters hide folders, so users can't browse into subdirectories to find their images or text files. Folders should stay visible and openable while the filters keep matching only the intended file types.

Right now gifFilter accepts a File only when its lowercased name ends in "gif", and textFilter only when it ends in "txt". A JFileChooser uses the filter for every entry it lists, directories included, so any folder whose name doesn't happen to end in those letters drops out of view. That means users are stuck in the starting directory. The fix is to accept anything where isDirectory() is true, and otherwise keep the existing name check. I'm keeping the loose endsWith match, which is dotted or not and ignores case, just as the gifFilter comment says. Tightening that is a separate decision.

A folder named something like "mygif" was already accepted before this, so that case doesn't change. The other filters and the choosers that use these two probably deserve the same look. A test should check that a directory passes both filters, that matching files still pass, and that a non-matching plain file is still rejected.